In the chat screen, messages can appear in the wrong order when messages have explicit sort orders. Also, after switching to a different chat session, the group member list from the previous session can leak into the new one. I want messages ordered as documented and each session to show its own members.

resortMsgs has a doc comment that says "by sortOrder, then by birth time, then by sequence". But the comparator chain puts SortByBornTime first and SortBySortOrder second. So sortOrder only breaks ties between messages born at the same time, which defeats its purpose. Swapping the first two selectors makes the code match the comment, and msgSeq stays the last tiebreaker. A test should build messages whose sortOrder disagrees with their born time and check that sortOrder wins. It should also check that equal sortOrder falls back to born time.

The member list has two problems. First, when the session changes, the cached memberList survives, so the new session starts with the old group's members. I clear it when sessionIdLive changes. Second, the member fetch captures sessionId and then runs inside a coroutine. If the user switches sessions before the fetch returns, the result would overwrite the cache for the new session. I only store the result if the session still matches. I still invoke the callback with the list, since the caller asked for it. A test should switch sessions during a pending fetch and check that memberList stays null.